The code that builds the keypad JSON responses casts every string value to Object before handing it to the JSON writer: the vkid, section names, key characters, the hex-encoded IV and ciphertext, the RSA modulus and exponent, and the error messages. These casts add clutter to long fluent chains and suggest a special need that is not there. I want the response-building code to pass these values directly and read cleanly. The JSON produced for every response, including the render info, encrypted payloads, key info and errors, must stay exactly as it is today.

The class builds its output with a fluent JSON writer, chaining object(), key(...) and value(...) calls. Every string-typed argument goes through an explicit (Object) cast. That covers renderInfo.getVkid(), section.getName(), key.getCharacter() and k.getCharacter() in both the fixed-key and random-key loops, the results of KeypadServlet.bytesToHex for the IV and encrypted bytes, the hex strings from the RSA key's modulus and public exponent, and the literal and variable error messages. The boolean and long calls, such as value(true) and value(2L), have no cast. Only the object-typed values get one.

The casts make the chains harder to scan, and a reader might think an overload clash forces them. A String argument widens to Object on its own. If the writer only offers value(Object) next to the primitive overloads, dropping the cast binds each call to the same method, and the output cannot change. I will remove the casts at every site in the class in one pass, so no stray cast is left to suggest a special case. I will not add a wrapper or a helper, because the plain call is the simplest form.

The main risk is overload resolution. Before I finish, I have to look at the writer's value overloads. If it has a value(String) with different escaping or null handling, removing the cast moves these calls onto that method, and the output could change. I also need to check the return types of the getters. getCharacter() must return an object type, since the code calls .equals("BLANK") on it, so it is probably a String. If getVkid() returns a primitive, though, the cast currently boxes it and goes through value(Object). Without the cast, it would bind to a numeric overload, and the JSON could differ in form. A getter returning null is fine at compile time, since the static type still picks a single overload. The runtime behaviour for null then depends on whichever method is chosen.

Nothing else in the class needs to change. The encryption try/catch keeps its structure: on success it sets result to true, and on failure it sets result to false and writes the same message text. The showAll and BLANK logic in the random-key loop stays as it is. I am only touching the argument expressions, not the conditions. No other file should need edits, provided the writer's overloads turn out as I expect.

A test should fix the exact JSON strings for each response type, captured before the edit and compared after it. For render info, it should check the vkid, width, height, layout names, and per-key character, point and size. It should cover both showAll states, and confirm that with showAll off only BLANK random keys carry a character. It should also check the success and failure forms of the encrypted payload, the RSA key response with v, n and e, and the error response with its message. Including a null character or name in a fixture would pin down null handling, if the writer has distinct overloads.